The login-trimming code in the email login fragment copies the editor text into a redundant local alias, `str`, before working on it. This is leftover noise, like similar pointless re-bindings elsewhere in the codebase. The wanted outcome is code that reads cleanly, with behaviour left exactly as it is.

Right now the lambda gets `text` from `loginEditText.editText?.text.toString()` and immediately assigns it to `val str = text`. Every later use goes through `str`: the initial `endIndex`, the character lookup in the two-phase scan, and the final `subSequence`. The alias adds nothing. `text` is already an immutable lambda parameter, so there is no smart-cast or snapshot reason to copy it, unlike the property re-bindings that sometimes exist for smart casts. I will drop `str` and use `text` directly. I am not switching to `trim()` or renaming things, because the goal is only to remove the alias. The custom `isSpaceCharacter` predicate and the scan stay as they are.

Edge cases such as empty input (where `endIndex` starts at -1 and the loop never runs), all-blank input, and input with no padding behave the same. A test on `trimmedLogin` should confirm that leading and trailing characters at or below ' ' are stripped, and that an empty or blank result comes out empty.